The binary insertion loop in ArrayMergeSorter keeps the element being inserted in a local called temp2. That name says nothing about the variable's role and makes the upper-bound search harder to follow. Give it a name that shows what it holds, and leave the sorting behaviour exactly as it is.

In the insertion pass, for each i from startIndex up to rightIndex, the code takes array[i] into temp2. It then binary-searches the range between leftIndex and i for an upper bound, comparing temp2 against array[insert]. The element is moved right on equality so the sort stays stable. Existing elements are shifted with System.arraycopy, and temp2 is written back at array[left]. The name temp2 hides that this value is the key being inserted and compared against. It reads like a leftover scratch variable, which matters in a method whose stability depends on the exact comparison.

I am renaming it to pivot, a name that describes its role as the value everything else is compared against. All three uses change together: the assignment, the comparator call and the final store. This is a pure rename with no change to comparisons, bounds or the arraycopy calls. Existing sort tests, including the stability case described in the comment, should pass unchanged. No other files change, so I need not check that they compile against this code.